Many activities register their local broadcast receivers with the same SDK-version check copied inline. On Android 13 and later it passes the not-exported flag, and on older versions it uses the plain call. This is repeated everywhere and easy to get wrong in new screens. I want one shared way to register a not-exported receiver, so every screen behaves the same.

In SelectSysActivity the registration step builds an IntentFilter for "selectSysmData" with priority 1. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same block appears almost unchanged in IndexActivity, the OpenDataHtml activities, the officecar and mechanics screens, SignDataActivity and YuyueDataActivity. Some of those call this.registerReceiver, which comes to the same thing.

I plan to put the branch in one static helper on Common that takes the context, receiver and filter, and to have each activity call it. The shared call site is what I'm after here; a base-class method on FinalActivity would also work. Since the version check moves into the helper, SelectSysActivity no longer needs its Build import. I still need to check whether other code in each file uses Build before dropping the import there too. The helper must keep the exact behaviour on both sides of the TIRAMISU boundary. A test should confirm the flag is passed on API 33+ and not passed below it, and that the action and priority set on the filter stay as they were.